The preview reload still requests the profile photo through the old `imageLoader.loadImageFor` path on the request helper. Profile and live-video screens are moving to the GIF-capable loader. This retry should use the same loader, so a reloaded preview behaves like the first load and nothing depends on the old entry point.

Today `PreviewLoader.run` reloads the same photo at the same requested size with an empty parameter in place of `mobileApp=true`. It does this by calling `imageLoader.loadImageFor` on `requestHelper`, passing the user, the observer and the style array `loadAsBitmap`, `profilePage` and the point's x and y. The first request in `ProfilePage` is being moved to `gifLoader.loadPersonImage` with those same arguments. If this reload is left on the old loader, the two requests would use different loaders. The retry may also stop compiling if `loadImageFor` goes away. So I am changing only the receiver and method name here. The parameter string stays empty, the style array is unchanged, and so is the catch that passes to `CrashReporter`.

I am not adding a fallback to the old loader. That would keep two code paths alive for one image. Whether `loadPersonImage` treats an empty parameter string the same way `loadImageFor` did still needs a look. A test should check that a search-result profile photo first loads with `mobileApp=true` and then reloads exactly once without it, and that the "mode-preview" tag stops a second reload.